The keyboard-showing tasks look up the input method service with a hard-coded "input_method" string. That is fragile and hard to search for. They should use the platform-defined service name so lookups stay correct and consistent, with no change to how the soft keyboard appears.

SignShowKeyboardTask.run makes the sign input from UpdatePropActivity focusable and focusable in touch mode, and requests focus. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on that input. The literal string works only because it happens to match the framework's service name. A typo or a hand-copied variant would compile fine and only fail at runtime, with a null manager or a bad cast. Context.INPUT_METHOD_SERVICE is the framework's own constant for this lookup, so I'll use it and import android.content.Context.

Nothing else in the method changes, and the result should be identical. AnswerShowKeyboardTask has the same literal, so I'll fix it the same way. Other getSystemService calls with raw strings probably exist elsewhere and still need a look. A test only needs to confirm that the keyboard still opens on the focused field.